The click handling in CameraMoreSettingFragment switches on item view types written as bare numbers (2, 3, 23, 24, 25). A reader cannot tell which number means a page change, a switch, a bottom sheet, a time picker or a multi-choice row. These cases should read by meaning, without any change in behaviour.

The item-click switch in this fragment branches on bean.getItemViewType() using literal integers. Case 2 opens a sub-page, with a guard that blocks name index 371 when checkEditable() fails. Case 3 refreshes the page for hidden indices. Case 23 shows a sheet dialog, with a similar guard for 372. Case 24 shows the time picker. Case 25 toggles selection and notifies the adapter. The same numbers appear in the other switch on bean types in this class, so I want both switches to use the named type constants that probably already live on SettingPageBean (TYPE_PAGE_CHANGE, TYPE_SWITCH, TYPE_SHOW_BOTTOM_CHOICES, TYPE_SHOW_TIME_PICKER, TYPE_MULTI_CHOICES).

I'm replacing only the case labels and leaving the branch bodies alone. The nameIndex checks (371, 372) are a different kind of number, and I'm keeping them out of this pass. Before swapping, I still need to confirm that each constant really equals the literal it replaces: 2, 3, 23, 24 and 25 respectively. A wrong mapping would silently send a click to the wrong branch. The constants must also be compile-time values, or Java won't accept them as case labels. A test should check that each type still reaches the same branch as before, for example that a type-25 item still toggles its selection.